The M history screen loses its mode when Android recreates the fragment, for example after a configuration change or process death. A screen opened to show M Point history can come back showing M Cash history instead. The chosen mode should persist across recreation.

Right now newInstance writes showMPointMode directly into the plain field mShowMPointMode. The comment on that field already notes it is not backed by fragment arguments. When the framework recreates MGenHistoryFragment, it uses the no-arg constructor and restores only the arguments bundle, so the field falls back to false and the screen shows M Cash history. The fix is to have newInstance put the flag into an arguments Bundle. I read it back in onViewCreated before initView and initData run, so everything that depends on the mode sees the right value. I could have used onSaveInstanceState, but arguments is the standard path and the framework restores it automatically. I keep the default of false when arguments is null. The field comment needs updating.

ResetPasswordFragment has the same problem and gets the same treatment. It stores the raw JSON string in the bundle and parses it in onActivityCreated, so malformed data now makes Gson throw there instead of in newInstance. Other fragments probably need a look for the same pattern. A test should recreate the fragment built with true and assert it still shows point history.